Two screens in the agent area misbehave. First, in the agent user list, a recycled row can keep the previous user's username, nickname, time or group label whenever the user now shown lacks that field or has a group id other than VIP (9) or ordinary (7). The row then shows wrong data. Every field should show the current user's value, or be empty when there is none. Second, on the agent promotion page, tapping a link inside the web page does nothing, because the newer click handler swallows the request. The link should open in the same page, as it does through the older handler. The account tests should pin both down.

In AgentUserActivity's list adapter, getView sets each TextView only when the user has a value. It sets the username if it is non-null, the nickname if it is non-null and not "", and the update time if it is non-null. The group label becomes "VIP" for 9 and "普通用户" for 7. In every other case the view is left alone, and the comment even says other ids leave the text as it was. Because the holder comes from a recycled convertView, a row that last showed a full user keeps that user's text when it is bound to a sparse one. The fix that matches the code is to add an else branch to each check that sets "". I could instead clear every field at the top of the user-null branch, but explicit else branches keep each field's rule in one place, and I'll update the comment to say other ids show nothing.

In AgentAppUIActivity, the WebResourceRequest overload of shouldOverrideUrlLoading only logs and returns true. Returning true tells the WebView the request is handled, so the tap is dropped. The older String overload above it loads the URL in the view. I'll make the newer one do the same by calling view.loadUrl(request.getUrl().toString()) before returning true. Simply returning false would also let the WebView navigate, but matching the older overload keeps the two paths consistent.

For the list test in AccountTest, I'll build an AgentUserListAdapter directly on the screen with two users. The first is ("u", "N", "t", 9). The second has null username, nickname and time and group id 8. I'll get the view for position 0, pass it back as convertView for position 1, and assert that vip_username, vip_nickname, from_time and group_id are all empty. Group id 8 covers the "other id" path, and the nulls cover the other three fields.

For the web page, the test needs a WebResourceRequest, which is an interface. A java.lang.reflect.Proxy whose handler returns Uri.parse(url + "&p=2") works well enough, since getUrl is the only method the client calls. I'll pass it to the shadow's WebViewClient, which should be the client the activity set, and assert that getLastLoadedUrl becomes url + "&p=2". This needs imports for Uri, WebResourceRequest, AgentUser, Proxy, ArrayList and Arrays.